Two bugs on the home screen connect button. If the user taps a second time while a connection is still in progress, two retry chains can start side by side and fight over which server gets tried. If the strongSwan service goes away before the user confirms disconnect, a progress HUD appears and is never dismissed. Each attempt should run one retry chain, and a disconnect without the service should leave no stuck progress.

In Home_Screen, each connect attempt starts the profile activity and then creates a new timer_connecting. It polls every 100 ms for up to 10 s, and its onFinish kicks off the next server. An earlier timer is never cancelled by a new attempt, so a second tap during connecting leaves two timers alive. Both reach onFinish and can advance the server choice twice. I cancel any existing timer_connecting before creating the new one, which keeps a single chain. Blocking the second tap in the UI would also be possible, but the timer is the real owner of the retry, so cancelling it covers every path. On disconnect, hud.show() runs whenever the activity isn't finishing, yet the stop request and the dismissal only run when VpnProfileControlActivity.mService is non-null. A missing service therefore strands the HUD. I add the same mService check to the show, so the HUD and its dismissal are always paired.

The tests pin down both cases. The first sets up three servers, taps twice, idles past one timer period (10100 ms) and asserts that the best server is the second entry of response_model_from_api, meaning exactly one retry happened. The second connects, taps, clears mService, confirms the dialog and asserts that home.hud is absent or not showing.